Only the first invite request ever reaches the listener. If the invite screen calls getInvite again, for example on retry or refresh, nothing is delivered. Every call should report its result through the presenter's listener, just like the first call does.

The `subscriber` field is built once, when the presenter is constructed: a `BaseSubscriber<InviteFriendBean>` that wraps a `BaseResponseCallBack`. Each `getInvite()` call then subscribes the same instance to a new request. With an Rx `Subscriber`, the instance is probably unsubscribed once its first stream completes or errors. Later subscriptions that pass that same object then deliver nothing, so the second and later calls fall silent. The fix is to give each call a fresh subscriber. I move the construction into a private factory method and have `getInvite()` reassign the field before it subscribes. I keep the field and its initial value so nothing else that reads it breaks. I could inline a new subscriber inside `getInvite()` instead, but then the field would go stale.

One edge case: if a request is still in flight when `getInvite()` runs again, the old subscriber is not cancelled. Both responses may reach the listener, and the field then points only at the newest subscriber. Whatever code unsubscribes through the field still needs a look to confirm that is acceptable. A test should call `getInvite()` twice and check that both responses reach the listener.